The print job submitter names its unit value and its failure check with unclear types, while the other printing classes are moving to Kotlin's own Unit and Result.Failure. It should use those standard types too, so the code reads consistently and print failures keep being detected.

Today `i` takes the launch scope, builds a submitter, types the unit value as `B2.o_2`, runs `n(unit)` and returns that unit. After the print attempt, `printed` is true unless `v` is a `B2.j_2`, the value that `app.print.C_2.a(th)` yields when the print service throws. `finishPrint` then gets `printed`, plus either an empty string or "Android's print service isn't available on this tablet." The other callers, ScreenCallbacks and PrinterReadinessCheck, now test `kotlin.Result.Failure`, so this class should match. I change only the declared types, not the control flow.

There is one risk. The check only works if `C_2.a` really wraps throwables in `kotlin.Result.Failure`. If it doesn't, every failure would be reported as printed. The value still comes from `B2.o_2.a`, so that field probably has to be typed as `kotlin.Unit`, which I still need to check. A test should cover both cases. When the print service throws, `finishPrint` must get false and that message. On success, it must get true and "".